The applet misbehaves in two ways. If it is stopped and started again quickly, an old repaint loop can keep running alongside the new one, or can clear the new one's thread reference as it exits. It also records incoming tokens through sndMsg even when input is not permitted, unlike key presses. Each start should leave exactly one repaint loop, and tokens should be ignored whenever keys would be.

Right now run() loops while kicker is non-null, repainting and sleeping 100 ms, and sets kicker to null once the loop exits. If stop() clears kicker and start() then assigns a new thread while the old one is still asleep, the old thread wakes, sees a non-null kicker, and keeps looping, so two loops repaint. When it finally leaves the loop, its unconditional null assignment can wipe out the newer thread's reference. So each thread should loop only while kicker is itself, and should clear kicker only if it still owns it. kicker also needs to be volatile so the loop sees updates that stop() and start() make from another thread. I don't want to interrupt or join the old thread from start(); an ownership check is enough and leaves start/stop as they are.

sndMsg currently checks only idnum == n. It should also require ansflag, the same gate keys use, so tokens and keystrokes follow one rule. The existing behaviour stays: tokens past strMsg.length are dropped, but focus and repaint still happen. Tests should cover a stop/start cycle leaving one live loop, and sndMsg ignoring tokens while ansflag is false.